In the all-alerts screen, a search filter changes what happens to alerts that are not shown. If the user deletes every alert the filter shows, the screen closes even though other alerts still exist. On rotation or process restore, alerts hidden by the filter vanish from the list. The screen should only close once no alerts are left, and saved state should always hold every alert.

Two places in the activity read brandsAdapter.getItems() where they need the complete set of alerts. The delete callback calls finish() when the adapter's item list is empty. onSaveInstanceState writes that same list under STATE_BRAND_LIST. When a search is active, the adapter holds only the filtered subset. So clearing the visible matches closes the screen too early, and saving state throws away the alerts the filter hides. The comments even describe this as intended, but users get a screen that shuts while alerts remain and a list that shrinks after a configuration change.

The fix is to use brandAlerts, the full backing list, in both places and to rewrite the comments to match. I still need to check that the delete path removes the alert from brandAlerts before the empty check runs. I also need to confirm that restore repopulates brandAlerts and then reapplies any saved filter. Tests should cover three cases. Deleting all filtered matches while other alerts exist keeps the screen open. Deleting the last alert overall closes it. Recreating the activity mid-search brings back every alert.